Several test classes each carry their own hand-rolled copy of the code that swaps System.out, captures what a main method prints and restores the stream. The copies have drifted slightly apart. We want one shared capture helper that all of them use, so the logic lives in a single place.

RAMTextModeTest.run currently saves System.out and installs a PrintStream over a ByteArrayOutputStream. It then calls RAMTextMode.main and restores the old stream in a finally block. AlgebraTest, TMParserTest, FormalFunctionsTest and RamProgTest have near-identical copies. TMParserTest already has the most general form: a Printing interface whose body receives the buffer and may throw. So I move that form into a public SystemOut.printedBy in de.telratro.abstracttools and have every test call it, rather than keeping the Runnable-based variant.

Because Printing.run is declared to throw Exception, printedBy throws Exception as well. That forces RAMTextModeTest.run and multiplicationPrintsProduct to add throws Exception. Callers of the shared helper in FormalFunctionsTest and AlgebraTest need the same. FormalFunctionsTest keeps its line splitting in a renamed local wrapper. The tests should keep asserting the same outputs, such as "42" on the last line here. Capture behaviour must not change, and System.out must still be restored even when main throws.